The app has four gaps. A device that was in a party room when the app closed does not go back into that room on restart. Outside rooms, the mini player gives no way to see or change the position in the current song. When joining a room fails, the join page stays silent about why. The decks screen shows only the A/B mix card, with no view of the two decks.

Wanted: automatic rejoin with a visible "going back" card until the server answers; a seek strip under the mini player; the room error shown on the join page; and both decks drawn above the mix card.

Right now the toolbar body shows the top bar and home header, then the screen picked by vm.screen, the message bar, the mini player (except on screen 6), and the bottom navigation. The app remembers nothing about a room between launches from the user's side. The join page only shows the join card and the PartyHostContent card, so vm.roomError has nowhere to appear. decks() is just a page with one MixSectionContent card for the song after the current one.

For rejoining, I want the decision made once, when the body first composes. I read the "inroom" boolean from vm.prefs into remembered state, and I start the rejoin from a LaunchedEffect keyed on Unit, so recomposition does not fire it again. The callback clears the flag, and that removes the card. This means the card depends on the rejoin routine calling its callback on every outcome, failure included. I need to confirm that in roomRejoin, or the card could stay forever. I place the card above the screen column so it shows whichever screen is active. Whatever writes "inroom" on join and clears it on leave also needs a look, because this code only reads it.

I show the seek strip only when the screen is not 6, since the full player has its own controls. It also needs !vm.isInRoom(), so room playback is not seeked from one device, plus a current song and a positive length. The length comes from vm.durationState when that is above zero, because the player may not have reported a duration yet. Otherwise it falls back to the queued song's duration, and if neither is known the strip stays hidden rather than dividing by zero. I split input into two pointerInput handlers keyed on length. One tracks a drag into the remembered drag state and seeks when the drag ends. The other handles a plain tap as an immediate seek. SliderAction picks the shown fraction: the drag position while dragging, otherwise playback progress. Both the LinearProgressIndicator and the time label read from it, so the label shows where a drag will land. I considered reusing the volume slider's approach, but a Material slider bound to live progress fights the playback updates. A passive indicator with separate gesture handling keeps those apart.

For the room error, I add a Text in AppColors.error under the host card, only when vm.roomError is non-empty. That avoids an empty line taking space.

For the decks, I draw into a fixed-height Canvas through drawIntoCanvas and hand the Android canvas to DeckRenderer.drawDeck, once for each deck, with each deck's x offset based on its index. vm.deckTwo tells which deck is live. When deckTwo equals (deck == 1), that deck gets the current song and the other gets the next one. The mix card then uses the same next song as before. The renderer's handling of a null song (end of queue) needs checking, since next can be null.

Tests should check these cases:
- The card shows with "inroom" set, is absent without it, and goes away once the callback runs.
- The strip is hidden on screen 6, inside a room, without a current song, and when both durations are zero.
- The strip uses the queue duration when durationState is zero.
- A tap seeks at once, while a drag seeks only when it ends.
- The error text appears only when roomError is non-empty.
- Toggling deckTwo swaps which deck draws the current song.